In the client search list, a tap on a row or a toggle of its checkbox while the list is being updated can crash the app, because the row no longer maps to an item. Such late interactions should be ignored rather than crash or act on the wrong client.

The view holder in FormClientSearchAdapter wires a checkbox listener and an item click listener. Each one calls getItem(getAdapterPosition()) right away. While the SortedList is being changed, or after a holder has been unbound or is being animated out, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably throws an index error. The checkbox listener can also fire on its own when a recycled view's checked state is reset during a layout pass, so the bad position is reachable even without a fast user.

The usual remedy is an early return when the position equals NO_POSITION, and I'll put it at the top of both callbacks. Nothing should change for valid positions: selectedItems still gets updated and the selection and click listeners still get notified. Skipping a stale event loses nothing real, since the row is about to be rebound or removed. A test should click a row or toggle its checkbox after the item is removed or the adapter is notified. It should check there is no crash, no listener is called, and selectedItems stays unchanged.